The player capability field that records whether Limitless is unlocked carries a misspelled name, and every reader and writer copies the typo. I want it spelled correctly throughout the code. Existing saved players must keep their unlocked state, so the name stored in save data stays as it is.

The ability-next key procedure checks the misspelled `LimitilessUnlcoked` flag together with `AbilityNumber >= 5` to wrap the counter back to 0. The same field is set by the Itadori and Limitless token procedures, written and read in `writeNBT` and `readNBT`, and assigned in the tests. Because Java field access is checked at compile time, renaming the field on `PlayerVariables` to `LimitlessUnlocked` forces every direct field access to change along with it, though the test's string "LimitilessUnlcoked" is not checked. This procedure is one of those references. Its logic stays exactly as it is.

I could also correct the NBT key, but that would silently reset the unlock on existing saves unless I add migration code. So the key string stays "LimitilessUnlcoked" and only the Java identifier changes. Any other direct field access should be caught by the compiler, but the string "LimitilessUnlcoked" in the token test has to be changed by hand. The existing tests already pin the behavior: the counter steps 1, 2, 3, 4 and wraps to 0 when Limitless is unlocked, and each token leaves only its own technique unlocked. They only need the new name.